In the add-unit step 2 screen, the background task that loads sub-subcategories stores its incoming category ID in a field named u_id, as though it held a unit ID. The misleading name invites misuse of the value. The field should carry a name that says it is a category ID, with no change in behaviour.

GetSubSubCats is an AsyncTask. It takes params[0], trims it, and keeps it in a field called u_id. That value then goes to SubSubCatFetcher together with the current language, and the fetched sub-subcategories come back as a List<Subcategory>. The value is plainly the parent category ID used for the lookup, not a unit ID, so the name misleads anyone reading or extending the task. I'll rename the field to catID and update the two places in doInBackground that use it. The same kind of cleanup is going on in other classes, such as dayHours, action, refreshList and cityID, so catID fits that style.

This is a rename only. The trim, the fetcher call and the CityFetcher call stay the same. I still need to check that nothing else inside GetSubSubCats, such as onPostExecute, refers to u_id, because any such use would stop compiling and must be renamed too. No new test is needed beyond the build passing and the sub-subcategory list loading as it did before.